In the generated polymorphic execution path of ObjectNodesFactory, a failed type guess for the second or third argument widens the cached field type to Object. When this happens in compiled code, the compiled code is not invalidated and the field update is unsafe. The widening should correctly deoptimize so later compilation sees the new type.

When a child node throws UnexpectedResultException, the catch block evaluates any remaining arguments. It then widens arguments1ValuePolymorphicType or arguments2ValuePolymorphicType to Object.class and falls back to next0.executePolymorphic0 with the boxed result. The comment says the widening keeps the same miss from happening again. These type fields are probably compilation-final, because the compiled fast path specializes on them. Writing to them from compiled code without first transferring to the interpreter leaves stale machine code that still assumes the narrow type. The compiler may also reject the write or treat it as a constant.

I'll call CompilerDirectives.transferToInterpreterAndInvalidate() in each catch block just before the field is reassigned. For the second argument, I do it after the third argument has already been evaluated, so that evaluation stays as it is. A plain transferToInterpreter would not be enough, because the compiled code has to be discarded. Other generated catch blocks in this file that reassign a type field probably need the same check. A test should force a type miss after compilation, then confirm that deoptimization happens and that, after recompiling, the code does not miss again on that argument.